The multi-screen player activities, this four-screen one included, load the custom background image through a homegrown request wrapper whose placeholder is set by assigning a field. They also reload the playlist through a loader entry point that no longer matches how the playlist loader is meant to be used. We want these screens to use the image loading library's standard request type. The light background placeholder should still be applied. Changing the screen key should still reload channels with the same credentials and callback. This keeps the code consistent across all multi-screen activities and drops the extra wrapper to maintain.

Right now, when AppState.backgroundImagePath is anything other than "default", MultiScreenFourActivity builds a GlideRequestBuilder from ImageLoader.instance.with(...).load(...). It sets its placeholder field to R.drawable.bg_light and calls into(rootImage). That happens in two places: onCreate, and the later theme-refresh path. The path is still compared with equals directly, so it must stay non-null; I keep that check and the "default" sentinel as they are. updateKey stores the key and calls PlaylistLoader.load with username, password, server and a CallbackDispatcher built with code 15.

I'm moving to Glide's own RequestBuilder<Drawable>. Its placeholder is a method that returns a builder, not a field, so I reassign the result before calling into. Calling placeholder and discarding the result would be fragile if the builder hands back a different instance. I considered keeping a thin wrapper, but it only duplicates what Glide already offers, and the same pattern appears in the one-, five- and base multi-screen activities. So I convert all of them the same way and drop the GlideRequestBuilder import everywhere. For the playlist reload I switch updateKey to PlaylistLoader.createChannelDialog with the same arguments and the same dispatcher code. The other activities keep their own codes: 16, 14 and 13.

Elsewhere, ImageLoader.instance.with(...).load(...) has to actually return a RequestBuilder<Drawable>, and PlaylistLoader has to expose createChannelDialog with a matching signature. Both still need a look. If nothing else uses the old wrapper class, it can probably go. A test should check two things. With a non-default background path, rootImage gets a load request that carries the bg_light placeholder, from both onCreate and the refresh path. Calling updateKey sets screenKey and triggers the channel load with dispatcher code 15.